In the exchange list, an expanded group does not reliably show its own award entries. When a row is scrolled away and back, or its view is recycled, the expanded area can come up empty or hold another group's entries. Reloading the list can also leave an old expansion state applied to the new data. Each open group should always show exactly its own entries, once, with the right status text, and fresh data should start clean.

Right now getView only toggles visibility for an open row: it shows `holder.contentLayout` and sets the up arrow, and assumes the layout already holds that group's children. Closed rows drop their children so recycled views don't carry them. But a recycled view handed to an open row may have been emptied, or may still hold children from the group it last showed. So the open row shows nothing, or the wrong entries. Separately, `setData` resets `autoExpandFirst` but leaves `expandedPosition` alone, so an index from the previous list can point at an unrelated row in the new one.

My fix is to make the open branch rebuild its content every time: clear `contentLayout`, then inflate one `item_trade` view per entry in the group's `awardLogList`. Each view gets the title, the formatted add time, and a status label for codes 0 to 3. I'll put the inflation in a small helper rather than trying to track which group a recycled view last held. Rebuilding is cheap for short child lists and removes any stale state. `toggleItem` probably has similar inflation code that could later share the helper; I still need to look at that. In `setData` I also reset `expandedPosition` to -1 alongside `autoExpandFirst`.

For edge cases: a null `awardLogList` would throw in the loop, so I need to check whether the data can ever contain one. A status outside 0–3 leaves the freshly inflated label with whatever text the `item_trade` layout gives it. A test should open a group, scroll it off and back, and check that it shows exactly its own children with no duplicates. It should also check that calling `setData` again leaves only the auto-expanded first row open.